The firmware downloader tracks two latches, one for responses that have finished and one for files that were saved, but their names mean different things in different places. In the error handler, "fileLatch" is the same object the success handler calls "doneLatch". That makes the completion logic easy to misread and risky to change. The two latches should be named by what they count, the same way everywhere, with no change in behaviour.

Today `downloadAll` creates `countDownLatch` and `countDownLatch2`, both sized to the list. `FileDownloadHandler` stores the second as `fileLatch` and the first as `doneLatch`. `FileDownloadErrorHandler` does the opposite: it stores the first as `fileLatch` and the second as `doneLatch`. In practice the first latch is counted down on every response, success or error, and the second only when `saveFirmware` succeeds. `finishIfDone` checks the first for zero and then the second before writing the cache and reporting "Success!". So the first latch means "finished" and the second means "saved". Nothing in the names says so, and the same field name refers to opposite latches in the two handlers.

I'll call them `finishedLatch` and `savedLatch` consistently in `downloadAll`, in both handlers' fields and constructor parameters, and in `finishIfDone`'s parameters. I'm keeping each constructor's parameter order as it is, so the call sites only change which names they pass and the same objects still reach the same slots. I won't reorder anything to make the two signatures match, because that would make the rename riskier to check. The empty-list path still calls `finishIfDone` directly with both latches already at zero.

A test should pin down three cases:
- When every download saves, the cache is written and "Success!" is reported.
- When a download errors, or a save throws IOException, the finished count still reaches zero but the saved count does not, so the success path is skipped.
- An empty list reports success immediately.

The handling when not every file is saved still needs a look, but I'm not changing it.